The handler in the event playback fragment uses two message codes whose names do not say what they do. The code that means "the playback request timed out" reads like a device wake-up timer. The code that means "refresh the on-screen playback time" reads like a start signal. Anyone reading the ruler, frame-callback, play-reply or onStop code has to look up the handler's switch to learn what is being cancelled or posted. Please give these two codes names that say what they mean, with no change to how playback behaves.

Right now the fragment's inner handler switches on two private int constants. START_TIME (2) updates timeTV from timeRuleView's current time, formatted with TimeRuleView.formatTimeHHmmss. MSG_TYPE_WAKE_UP_TIME (3) handles a playback-request timeout. It reopens isNextFile and, in the branch that is visible, shows the retry dialog. The frame path posts START_TIME whenever a frame timestamp is more than 1000 past lastTimestamp, after it advances the ruler by one. The timeout code is cancelled in three places: timeChangeDown when the user touches the ruler, onPlayDeviceRecordVideoProcResult when a play reply arrives, and onStop. The comments beside the constants already say what each one means. The names, though, suggest a wake-up timer and a start event, and that misleads anyone reading those call sites.

I want the names to match the comments, so I am renaming them to MSG_PLAYBACK_TIMEOUT and MSG_REFRESH_TIME. The MSG_ prefix also groups them visibly as handler message codes. I am keeping the values 3 and 2 as they are. The handler also has a case 0 and a PLAY_NEXT_FILE message, and changing numbers could make codes collide or change which branch runs. This is a name-only change. I considered moving the constants onto the handler class next to PLAY_NEXT_FILE, or turning them into an enum. Both touch more code than the problem needs, and Message.what has to stay an int anyway.

Every reference lives in this fragment: the two declarations, the two switch cases, the send in the frame callback, and the three removeMessages calls. The constants are private, so nothing outside the file can refer to them. I still need to search the file for any other sendEmptyMessageDelayed or similar that posts the timeout code, probably near where playback is requested, and rename it too. The compiler catches any spot I miss, because the old names will no longer exist.

Behaviour has to stay identical, so existing tests are enough. A quick check should confirm three things. Touching the ruler still cancels a pending timeout. A play reply still removes the timeout before the retry dialog can appear. The time label still updates about once per second of frame timestamps.